The step screen's view model exposes its two LiveData fields under names that don't say what they hold: onLoadUQTData and onClockStepsUp. One carries the week's average with its seven days, and the other carries the week's highest day, lowest day and average. Anyone wiring up or reading the step screen has to work this out from the types and comments. The fields should be named for their contents, with behaviour unchanged.

StepViewModel builds a seven-day window and fills days that have no stored record with a zero-step StepEntity. It averages over 7 and posts that average, paired with the week, to onLoadUQTData. It then posts a Triple of the highest recorded day, the lowest recorded day and the average to onClockStepsUp. The highest and lowest are taken only from stored values, so both can be null when nothing is recorded. The field names are unclear and say nothing about the data, so a reader has to lean on the KDoc above each field. I'll rename them to weekSteps and stepInsights. These names match what the doc comments already describe.

This is a pure rename. The types, the calculation and the order of the two assignments stay exactly as they are. I'm not changing the types to a named data class. That would make the payload clearer, but it would also force changes in ActivityObserver and RecordObserver, which I'd rather keep out of this change. StepActivity observes both fields, so its two observe calls need the new names. Other files may also reference the old names, and I still need to search for them. No behaviour changes, so a build that compiles is the main check. An existing test of the weekly values would only need the new field names.